KML and KMZ exports of waypoints write only a bare placemark per waypoint: name, description, timestamp and point. The waypoint's own data, such as its uuid and date, is lost, so exported files carry less than the app knows about each waypoint. Both formats should write the full placemark, and photos in KMZ should still show in the description.

Right now KmzExporter wraps the zip stream in a plain OutputStreamWriter and calls the static KmlExporter.writeDocument, passing hasPhotos. That method draws each placemark inline and decides on the CDATA img description from that flag together with the waypoint's wp_photo_file extra. I am moving placemark writing into ActionHandler2 kind 6, which KmlExporter.writeDocument drives per waypoint. writeDocument becomes an instance method taking a BufferedWriter, because the handler casts its writer to BufferedWriter. So the KMZ path builds new KmlExporter(context) with the context it already holds and wraps the zip writer in a BufferedWriter. Keeping one placemark writer stops KML and KMZ from drifting apart again, and it is better than extending the old static method.

The photo flag no longer reaches writeDocument. Whether a description embeds the img now depends on the waypoint having the wp_photo_file extra. hasPhotos still controls copying photos under files/, and I should check that it is set whenever a waypoint carries that extra. Because of the buffering, the flush before zip.closeEntry is essential, so it stays. A test should export a selection as KML and check one Placemark per waypoint, with the name, the uuid and Date Data elements, and the coordinates present.